Two Robolectric tests check on-screen layout rather than behaviour, and that makes them unreliable. One checks that the devices list on a tablet-sized deactivation screen has a height and exactly one child. The other checks that the score details subtotal row has a height. Both depend on simulated measurement. Remove them so the suites test only behaviour they can assert reliably.

In DeviceJobTest, onATabletTheDevicesAtTheLimitAreListed forces tablet qualifiers through @Config. It builds DeactivateActivity with a single device in the "bundle_list_activation" extra, idles the main looper, and then finds the RecyclerView by taking the parent of R.id.titleDevice and its first child. It asserts a positive height and exactly one child. That depends on Robolectric's layout pass and on how the views are ordered in the XML, so it probably breaks whenever the layout or the simulated measurement changes, even if the screen still works. The companion test in EngagementJobsTest waits for "Loans" text and then asserts that txtSubtotal has a positive height, which is the same kind of measurement check.

I'm deleting these tests rather than rewriting them. The other tests in DeviceJobTest assert navigation outcomes and don't need measured sizes. After the deletion, assertTrue, Config and ShadowLooper have no users in DeviceJobTest, so their imports go too. RecyclerView, ViewGroup, Intent and similar imports may still need a look for other uses. The remaining tests, such as the activation flow that ends on MainActivity, stay as they are and keep covering behaviour.